The Parcelable adapter for CurrencyDomain calls the shared identity-tracking collection through one-letter method names. From the call sites alone you cannot tell which call looks up a key, which stores an instance, which reserves a slot, or which checks for a loop. The comments are the only explanation of the write and read protocol. The call sites should use names that say what each operation does, so the protocol can be read and maintained safely. Parceling and unparceling must behave exactly as today.

Today `write` asks the `IdentityCollection` for an existing key with `c`. If the answer is anything other than -1, it writes only that key. Otherwise it gets a fresh key from `e`, then writes the key, `isoCode` and `rate`. `read` mirrors this. `a(id)` asks whether the key is known. `d(id)` flags a slot that is reserved but not yet filled, and that case throws `ParcelerRuntimeException`. `b(id)` returns the cached instance. For a new instance, `g()` reserves a slot before the fields are read, and `f` is then called twice to register the built `CurrencyDomain` under both the reserved key and the written key. The logic is fine. The problem is that `c`, `e`, `a`, `d`, `b`, `g` and `f` say nothing, so the comments carry all the meaning and would drift silently if the protocol changed.

I am switching these call sites to descriptive methods on the collection: `getKey`, `put` (object only, returning the new key), `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, value)`. The two `put` forms differ in arity, so overload resolution is unambiguous. I considered keeping the short names and just expanding the comments, but that leaves every other adapter just as opaque. The collection class itself has to expose these names. Any other adapters or helpers that still call the old names probably need the same update, and I still need to check that across the project.

Nothing about ordering, the -1 sentinel, the reserved-slot check or the exception text changes. A test should pin down four things. A round trip preserves `isoCode` and `rate`. Two references to the same instance written into one parcel come back as the same object. A second occurrence is written as a key only. Reading a reserved-but-unfilled key still raises the same exception.